Call sites that rethrow a caught RuntimeException use two different entry points for the same job: most classes call a `wrap` method, while some, like the entry decoder, call a `wrapException` method. Every `catch (RuntimeException e)` block across the client should go through one consistently named wrapping helper. Each block should keep its existing location tag, such as "ri.p()", and keep rethrowing the result. Having one name makes the failure path easy to grep and stops new code from choosing between two spellings of the same thing.

In this class every method runs its body inside a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, given the caught exception and a short tag. The tag is built with a StringBuilder from a prefix such as "ri.q(" followed by ')'. That includes the constructor, whose try block only returns, and the small script-stack operations that push onto state.intStack. Other classes follow the same pattern. EntryDecoder calls ExceptionWrapper.wrapException instead of wrap, and some of its tags are built with string concatenation rather than a StringBuilder.

The problem is naming. Two method names on the wrapper exist for one concept, and the call sites are split between them. Nothing in the catch blocks depends on which one is used. Both take the exception and a tag, and both return something the catch block throws. I want every site to use ErrorWrap.wrapException so there is a single name to search for and a single place to reason about.

One option is to add an alias on the existing class so both names keep working. That would leave the inconsistency in place and let it spread further. Instead I'll point every call site at the one helper and method name. The tags stay exactly as they are, including how each one is built, so any tooling or logs keyed on them do not change. I am not touching the try bodies, the return values, or what is caught. Only the wrapper reference in each throw statement changes.

The wrapper's return type matters, because each catch block does `throw` on the result. The wrapException I call has to return a Throwable that is legal to throw from these methods without a throws clause. If it returned a checked exception, the compiler would reject the throw in methods like HitTarget's. I'll check its signature. PlayerSync's constructor throws new Error(), which is not a RuntimeException, so its catch never fires. I'll update that site anyway so it matches the others. The tags have to stay per-method, because Code's kq comment relies on the tag identifying the method rather than the branch.

The change has to reach every file that currently refers to ExceptionWrapper. That covers HitTarget, TerrainQuad, PlayerSync, EntryDecoder, Code and whatever other classes share the pattern. Once they are all migrated, I need to decide whether ExceptionWrapper can be deleted or is still referenced somewhere else. That still needs a look across the project. A compile after the sweep will flag any call site I miss, as long as the old class is removed or its methods deprecated.

For testing, I'd pick one method per file whose body can be made to throw, for example feeding HitTarget's reader a buffer that fails. The test should assert that the thrown exception is the wrapped one. It should check that the original RuntimeException is still reachable as the cause, and that the tag text, "ri.p()" in that case, appears unchanged. A second check should confirm that a method which completes normally still returns its value, such as the IntEntry built from buffer.readInt.